The async tasks in the app pass their results around as a type named ReturnMessage2 from the common base package. That numbered name is unclear and sits awkwardly beside the other result-handling code. Callers and readers should see a single, plainly named result message type. Startup init, earphone mode, custom emoji loading and deletion, generic data loading, and the group invite and watermark toggles should all use it. Behaviour must stay exactly as it is. Success checks, error codes and bodies handed to handlers and listeners must not change.

InitTask is an AsyncTask whose result type is ReturnMessage2. doInBackground runs runInitProcess. On success that returns a message with code 0, a null second argument, and a Boolean saying whether login can be skipped. Any exception turns into a message with code -1. onPostExecute then sends the same handler message code either way: result.body on success, Boolean.FALSE on failure.

Nothing about that flow needs to move. What I want is for the result type to be ReturnMessage, so the tasks across the app share one plainly named type. The other tasks I'm touching follow the same pattern. EarphoneModeTask, LoadCustomEmojiTask, DeleteExpressionTask, LoadTask, MultiChatSetTask and MultiChatSetTask2 all declare ReturnMessage2 as their AsyncTask result; LoadTask hands it straight to its callback, and the others use isSuccess, body or extra on it.

I'm renaming the type at each use: generic parameter, doInBackground return, onPostExecute parameter, constructor calls and import. I'm not adding an adapter or a subclass alias. Keeping two names for one thing is exactly the confusion I'm removing. The type is referenced by name in many files, so the import and every use must switch together. A missed file will fail to compile, which at least makes a miss visible.

ReturnMessage needs to offer the same surface these callers rely on. InitTask uses a one-argument constructor taking a code and a three-argument one taking a code, a null and a body. The others use isSuccess(), body and extra. The UcApi and SessionManager2 methods that these tasks return directly probably have to declare ReturnMessage too; I still need to check them.

Tests should pin down that init still hands the handler the canSkipLogin Boolean on success and Boolean.FALSE when runInitProcess throws. They should also cover that the chat setting tasks still revert their switch when isSuccess is false.